The socket layer misbehaves in several everyday cases. Two compressed messages sent back to back cannot both be read, because reading the first one swallows the start of the second. Accented or other non-ASCII text in compressed messages comes out garbled. Receiving an empty compressed file fails instead of producing an empty file. A timed read that times out leaves the socket stuck on the short timeout. Objects read off the wire may be of any class at all. Written objects may sit unsent. Reads should stay within one message, text should decode as UTF-8, timeouts should be restored, and only project and java.base classes should be accepted when reading objects.

Today `readAndInflate(int MTU)` wraps `m_inputstream` in a fresh `BufferedInputStream` and hands it to an `InflaterInputStream` with a buffer of `MTU` bytes. Both layers pull as much as the socket offers. When a second deflated message has already arrived, its opening bytes land in buffers that are thrown away once the first message ends, so the next `read()` starts in the middle of a stream. `receiveFile` builds the same stack with a `filesize` buffer and has the same problem. I want nothing read past the end of the current compressed message. So I drop the extra buffering and give the inflater a one-byte input buffer straight on `m_inputstream`. The inflater then never holds more than the single byte it is working on, and everything after the end of the stream stays in the socket. Reading one byte at a time costs some throughput. That is acceptable for correct framing, though whether `m_inputstream` is already buffered underneath still needs a look.

The text path decodes each chunk with `new String(by, 0, byteReaded)`. That uses the platform charset, and it also splits multi-byte characters that straddle two chunks. I collect the raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8 at the end. I still need to confirm that the writing side encodes as UTF-8, so the two ends agree.

In `receiveFile` the loop is a do/while placed after a first `zis.read`. For an empty compressed file that first read returns -1, and the body then calls `bos.write` with a length of -1, which throws. Turning it into a plain while loop on `bytesRead > -1` skips the body in that case. The progress bookkeeping inside stays as it is.

`read(int timeout)` sets the short timeout, reads, and only then restores the old value. A `SocketTimeoutException` skips the restore, so every later read keeps the short timeout. I restore the old value in a finally block. On the object side, `readObject` accepts whatever class the stream names. I add a filter built once from a pattern: project classes under `fr.sollafen.**`, anything in `java.base`, and rejection of everything else. Anything outside that set fails with `InvalidClassException`. `write(Object)` never flushes its `ObjectOutputStream`, so data can stay in its block buffer. I flush after `writeObject`.

Other deserialization entry points, such as a multicast socket's `deserialize`, probably need the same filter. If they do, the filter must be reachable from there rather than private. The class's counterpart in the other project needs the same fixes, with its own package prefix and any message classes it exchanges. Callers that rely on reading classes outside the filter would break, so I should check what types actually travel over these sockets.

A test over a real socket should pin all of this down. The peer writes two deflated UTF-8 strings with accents and a check mark, then an empty deflated stream. The test reads both strings exactly, then receives the empty stream as a zero-length file. A timed `read(300)` with nothing arriving must throw `SocketTimeoutException` and leave the original timeout in place. A serialized `java.awt.Point`, which comes from outside `java.base`, must be rejected by `readObject` with `InvalidClassException`.